The value lookup in the config data manager is hard to follow because its working variables have cryptic short names: the value being resolved is called `vs` in both the first-read and the changed-value branches, and the log source label is `lf`. Readers have to work out what they hold before they can reason about the listener and replacement flow. I'd like descriptive names there, and nearby leftovers such as unused imports and a throwaway local in the SDK init tidied up, with no change at all in which value is returned, saved, logged or passed to listeners.

The lookup has two paths. When there is no cached `localValue`, it builds a working value from `result`, or from a STATIC `RemoteValueImp` wrapping `defaultValue` when `result` is null. If `platform.canChangeValue(key)` is not true, or `result` is null, it runs the listeners. Before doing so it sets `resetAble` and switches `resetValueSource` from REMOTE, used for the AB controller, to LOCAL, used for the app listeners. Afterwards it swaps in whatever non-null value `clearProxyValue()` returns. It then saves either the raw default (a STATIC source with a non-null default) or `asString()` of the working value. In the changed-value branch it calls the change listeners on `result`, takes the replacement from `clearProxyValue()`, and writes only when the final string differs from the cached one. Both paths keep the working value in a `var` called `vs`, and the logging block stores its label in `lf`. The short names hide what these variables carry, and that is the whole problem. The logic itself is fine.

I'm treating this purely as a rename: `vs` becomes `value` and `lf` becomes `valueSourceString`. I considered going further. I could drop the separate variable in the changed-value branch and reassign `result` straight from `clearProxyValue()`, or merge the two listener sequences into a helper, since they clearly mirror each other. I'm not doing either. The two branches call different listener methods with different arguments, and the order of `resetAble`/`resetValueSource` toggling around those calls is the contract the comments describe. Restructuring would mix a behaviour risk into what should be a reviewable no-op. Keeping the `var` with the `?.also { value = it }` replacement keeps the flow line-for-line the same.

The one real hazard is name capture. Before renaming to `value`, I need to confirm nothing else called `value` is already in scope in this function, such as a parameter, a property of `DataManagerImp`, or an outer local. Otherwise the new local would shadow it or fail to compile. Inside the `also` lambda the parameter is `it`, so there is no clash there. I also need every use renamed consistently in both branches, especially the `value.source == STATIC && defaultValue != null` check and the final `result = value`. A missed rename could silently compare against a stale object.

Alongside this, I'm removing two imports that are probably unused: `InnerRemoteValue` in the platform file and `OnParamsListener` in the other core file. I still need to check that neither is referenced there before dropping them. In `EwConfigSDK`'s init, the `versionInfo` local only aliases the `AnalyticsVersionInfo` object, so I'll call `AnalyticsVersionInfo.initialize(application)` directly. It stays before `LibVersionInfo.initializeLib`, which preserves the ordering the comment insists on.

Since behaviour must not move, tests should pin down the existing outcomes rather than anything new. On first read with a null remote result, the STATIC default is returned and saved as given. A listener that supplies a replacement during init has that replacement returned and saved via `asString()`. In the change branch, a replacement is returned, and nothing is written when its string equals the cached one. The AB controller observes REMOTE as the reset source, while the app listeners observe LOCAL. With logging enabled, the label is still "source:static", "source:local" or "source:remote" according to the result's source.